MailListViewModel2 is written against helper types and calls with opaque names (X_2, Q_2, A_2, T3.m_2.k, k5.z_2.q) whose meaning is unclear. That makes the class hard to read and hard to keep in line with the other mail screens' view models. It should be written against the standard AndroidX ViewModel and Kotlin coroutine and flow APIs, with the same behaviour. It must still fail fast when the repository is not set, start in a loading state with no filters, and begin loading from construction.

Today the class extends androidx.lifecycle.X_2 and holds its state as an n5.Q_2 wrapped in an n5.A_2. It builds the initial state through n5.G_2.b with G3.A_2.f as the filter list. It reports a missing repo through T3.m_2.k("repo"), and refresh launches FiltersLoader through k5.z_2.q with two nulls and the number 3. I read these as the ViewModel base class, a mutable and a read-only state flow, the empty list, the uninitialized-property error, and a launch with default context and start. I still need to confirm each of those against the callers. The sibling classes UiState, MailListUiState and ProfileState are moving to Intrinsics as well, so this class should follow them.

I plan to switch to ViewModel, MutableStateFlow and StateFlow via StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and EmptyList.INSTANCE. For refresh I plan BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out the defaults the old call relied on. I keep _uiState public because FiltersLoader writes to it. FiltersLoader currently calls update on uiState, which is read-only, so it has to target _uiState. Its failure branch has to go through UiState.copy$default with mask 3, so the old filters stay and only the error changes.

Behaviour that must not move: a null AppGlobals.repo still throws before the repository field is assigned. The initial state is still loading with an empty list and a null error. refresh still runs from the constructor. Tests should cover that initial value, the throw when repo is unset, a successful load producing UiState(false, filters, null), and a failure keeping the previous filters while setting the error message.